RichTextHelper imports from androidx.core.content through an unclear name, d_2, and calls d_2.e to resolve the mention colour. That reference does not match the library's real API, so it probably fails to compile or is at least unreadable. It should resolve the @-mention highlight colour through the standard AndroidX API and keep mention rendering unchanged.

RichTextHelper parses a markup string into a display name and a userId. It builds a MentionSpan with the name, the id, a colour taken from `d_2.e(context, res)` and a click listener that logs the id. The class name `d_2` and method `e` say nothing about what they do. Since `res` is a colour resource and the call sits under androidx.core.content, it is ContextCompat.getColor. PermissionUtils uses the same `d_2`, and `d_2.a` there lines up with checkSelfPermission, which supports that reading. So I am replacing the import and the call with ContextCompat.getColor(context, res), and the span's behaviour stays the same.

The other files need the same treatment. PermissionUtils moves to NonNull, RxPermissions, shouldShowRequestPermissionRationale and subscribe. The EventBus-like class moves to the slf4j Logger and LoggerFactory. Other files using `d_2` still need a look. A test should check that a mention span gets the expected resolved colour and that the parsed name and userId are unchanged.